Several Robolectric test classes each carry an identical private helper that builds an activity with an intent, runs it through setup, records its controller in the shared list of opened controllers so the after-test cleanup can close it, and returns the activity. Copying this in every class invites drift: a class that forgets to register the controller leaks activities into later tests. I want one shared way to open an activity that every test uses and that always registers the activity for cleanup. Existing test behaviour must stay the same.

Today DalsaNiaChatActivityTest, DalsaNiaHostActivityTest, AvatarFrameActivityTest, SearchActivityTest, SettingActivityTest and probably other test classes each declare the same private generic open method. It calls Robolectric.buildActivity(type, intent).setup(), adds the resulting ActivityController to Robo.opened, and returns controller.get(). Each class's @After method already calls Robo.closeAll(), so teardown is centralised while opening is not. The registration step only matters if every copy remembers it, and a new test class that writes its own variant could skip it.

Since the cleanup already lives in the shared testing.Robo utility, I am giving Robo a public static open with the same generic signature and body, and pointing every call site at Robo.open, including the places that pass null as the intent and those that pass shadowOf(...).getNextStartedActivity(). A base test class was another option, but the classes don't share a superclass, and tests already call Robo.server, Robo.signIn and Robo.idleUntil, so a static helper fits. Once the local helpers are gone, each class drops its ActivityController import, and SettingActivityTest also drops android.app.Activity, which only served its helper's bound. I keep the Robolectric and Intent imports for now, since other code in these files may still use them. That needs a look before I prune anything further.

Behaviour has to stay identical. setup() still runs the full lifecycle, and the controller still lands in Robo.opened before the activity is returned, so closeAll tears it down. The existing tests pin this down. They open HomeFrameActivity and the follow-on activities through the started intents and assert on their fragments and views. If any of them fails or leaks state into the next test, the shared method is wrong. I also need to check for remaining classes with their own copy.